The code base defines its own zero-argument and one-argument callback interfaces, such as NullaryLambda, NoArgLambda, NoArgFunction, SingleArgFunction and UnaryLambda, instead of Kotlin's standard function types. Callbacks built one way cannot be passed where the other is expected. All callbacks should use the standard Kotlin function types so they interoperate without adapters.

SubscriptionGuardAction implements NullaryLambda, and it stores onProceed and onComplete as NullaryLambda fields that its constructor takes. Other classes do the same with NoArgLambda, NoArgFunction, SingleArgFunction and UnaryLambda. These are probably thin duplicates of kotlin.jvm.functions.Function0 and Function1. As long as they exist, any callback that reaches Kotlin-side APIs or crosses a class that already uses the standard types needs a cast or wrapper, so I am replacing them with the standard types throughout.

In SubscriptionGuardAction I will import Function0, implement it, and retype onProceed, onComplete and the matching constructor parameters. The rest of the class, including the variant field and the StateCell fields, stays as it is. The sibling classes have to change in the same pass: ViewModelAction3, IntProvider, ActionDispatcher, ProviderSupplier, BitmapPrintAdapter's onFinished, ConditionalFlagAction, ResultScreenContent2's fields, and casts such as the one in BinaryLambdaDispatcher. If any are left, calls between them fail to compile. The invoke method should keep the signature the standard interface expects. After the change, compiling the project is the main check, along with a test that the guard action still calls the right callback for each variant.